Every activity built on the shared base activity acquires a wake lock that keeps the screen on (dimmed) for up to ten minutes. Nothing ever releases it. Closing a screen therefore leaves the display held on until the timeout runs out, which wastes battery. The lock should end when the activity is destroyed.

In onCreate, BaseActivity asks PowerManager for a wake lock with flag 6, tagged with this.tag, and calls acquire(600000L) on it straight away. The result is never stored, so no other code can reach it, and the only thing that ends the lock is the ten-minute timeout. If someone opens and closes several screens in a row, each one leaves its own lock running after the screen is gone.

I'll keep the lock in a field on BaseActivity and release it in onDestroy, then call super.onDestroy(). I'm keeping the timed acquire as a backstop. The release needs two guards. The field is null if getSystemService or newWakeLock threw, because the existing try/catch logs the error and carries on. The lock is no longer held if the timeout has already expired, and releasing a lock that isn't held throws, so I check isHeld() first. Subclasses that override onDestroy probably need a look to make sure they call super. A test should check that the lock is held after creation and not held after the activity is destroyed.